The goods category picker and the logistics address picker still build their wheel options by casting every element they pull out of the bean lists and the second-level string lists. These casts add noise, depend on unchecked element types, and hide type mistakes until runtime. The pickers should read these values with proper typing, with no visible change for users.

In GoodsPopupWindow the third-level names come from bean.getDetailList().get(j), which is cast to DetailsListBean before getName() is called. The selected sub-option is read from secondLevels.get(options[0]).get(options[1]) with a cast to String. LogisticsPopupWindow does the same with CityListEntity and DistrictEntity. These casts are only needed when the getters return raw lists. I want the bean getters (getDetailList, getCityList, getDistrict) to return properly parameterised lists, and secondLevels to be typed as a list of string lists. Then each cast can go, and so can the DetailsListBean and DistrictEntity imports. The bean classes and the field declarations are probably in other files, so I still need to confirm each one is parameterised, or these call sites won't compile.

Behaviour should stay the same. The guard that shows "请选择正确类目" and the null check on city.getDistrict() are unchanged. The ProvinceEntity cast on cityList.get(i) stays as it is for now. A test should check that choosing a type and a detail still hands the right pair of strings to onOptionSelectedWithSub, and that cities with no district list still add no entry to provinceDistricts.